When a post from the list is shared, the shared content has no thumbnail image, even though the post has one. The share should carry the post's thumbnail once it has been downloaded, so shared posts look complete and recognisable to the people who receive them.

Today PostCommonBinder holds per-item state such as promoteLevel and builds its views from a PostItem2. A share is probably assembled as a ShareInfo somewhere else, with no link to the thumbnail. The image comes from an asynchronous download, so when the download finishes there is nothing telling it where the bitmap should go. I am giving the binder a ShareInfo field that acts as the target, and a ThumbnailCallback fills it once the download completes. The alternative of waiting for the download inline before sharing would block the UI.

Binders get reused across list rows, so the target has to be reset or replaced whenever the binder is rebound. Otherwise a late callback can write a stale image into the wrong post's share. I also need to handle a failed or missing thumbnail by letting the share go out without one. The share code and the callback wiring in other files still need a look. A test should check that a completed download fills the current post's share target, and that a share made before any image arrives still works.